The screen that lists saved states uses bare numbers 1 and 2 as request codes when it starts the emulator or the sale screen. The sale screen and the emulator depend on the same numbers, and nothing ties them together. The codes should be named and shared so they cannot drift apart.

When a saved state is opened, FragmentSaved builds an intent for EmulatorActivity with the "request" extra set to 1. In the other branch it calls Purchase.showSaleActivity with 2. SaleActivity's doRequest switches on 1 for loadState and 2 for loadStateAndRom, and it also writes 1 into the intents it sends on. Each number is written separately in each place, so a change in one would quietly break the others. I'll add REQUEST_LOAD_STATE and REQUEST_LOAD_STATE_AND_ROM to Purchase and use them in both classes. Purchase is the natural home because showSaleActivity already takes the request code. Enum values would not pass through an int extra as easily.

The constants must be static final ints with the values 1 and 2. The switch labels in SaleActivity need compile-time constants, and the emulator probably still reads the raw extra. Other literals get the same treatment: 1000 in Saved becomes DateUtils.SECOND_IN_MILLIS, and 200 in ExternalAdJSON becomes HttpStatus.SC_OK. A test should check that the extra on each intent still carries 1 or 2.